The click and touch handlers in the first step of the Q&A posting screen are bound to their views through bare integer IDs. Nobody reading the fragment can tell which button, checkbox or image a handler belongs to. The bindings also silently point at the wrong view, or at nothing, once resource IDs are renumbered. I want each handler tied to its layout view by name: the next and optional buttons, the body area, the category checkboxes, and the neuter and vaccination choices. Behaviour should stay exactly as it is today, so the screen is readable and survives resource changes.

Today the fragment uses Butterknife annotations, @OnClick and @OnTouch, with raw integers such as 2131296392 for the next button and a list of six consecutive numbers for the category choices. These values match the generated resource IDs only for one particular build. Aapt assigns IDs by position in the resource table, so adding or removing any view ID anywhere in the app can shift them. After that, the handlers quietly attach to unrelated views, or to none. The compiler cannot catch this because an int is an int.

The fix is to use the symbolic R.id constants in the same annotations. I am keeping Butterknife rather than wiring listeners by hand in onCreateView. The class also implements View.OnClickListener, which hints at a manual route, but moving to it would change the binding mechanism and the lifecycle of every handler. That is a much larger and riskier change than naming the IDs. Butterknife annotation values must be compile-time constants. That holds for R.id in an application module, which this probably is. If this fragment lives in a library module, the fields are not final and R2.id would be needed instead, so I need to check the module type before relying on R.id.

The real hazard is the mapping itself. Each number has to resolve to the view it currently means, and the arrays are not in a uniform order. onNeutY lists the checkbox first and the image second (chkNeutY, imgNY). onNeutN and onNeutU list the image first (imgNN with chkNeutN, imgNU with chkNeutUnknown). The vaccination handlers pair imgVaccY with chkVaccY and imgVaccU with chkVaccUnknown. I will confirm every value against the generated R class so that nothing gets swapped, because a swap would compile cleanly and only show up as a wrong answer being recorded. Examples would be the presenter's setNeutYn receiving "N" when Y is tapped, or the wrong category tag being stored. The bodies of the handlers stay untouched: the finishing check in onBntNext, hideKeyboard calls, the clearing helpers and the presenter calls.

I still need to look at the rest of the file for other annotations, such as view bindings, that may also use literal IDs. Fixing only the handlers would leave the same fragility behind. The layout must actually declare every ID I reference, including loBody, btnOptional and chkCategory1 through chkCategory6, or compilation will fail. That failure is useful as a check in its own right.

A test should tap each bound view and assert the resulting state. Each category view should become the sole selected one and store its tag. Both the checkbox and the image for every neuter and vaccination answer should set the same value. Only the Y vaccination answer should enable the vaccine list button. Touching loBody should hide the keyboard and still return false, so the touch keeps propagating.